Several view, adapter and fragment classes build debug message strings that are never logged, shown or used anywhere. KLineView's amount drawing builds three of them. They make every draw and bind pass do needless concatenation and allocation, and they clutter the code. They should go, and rendering, tab handling and list binding should behave exactly as they do now.

In KLineView's amount drawing, three local strings (tmpStr, tmpStr1, testStr) are built by concatenating open, close, amount, left1, top2, temp and cursorAmountStr. None of them is read afterwards. These strings are leftover logging that was never hooked up. Because they sit inside the per-candle drawing path, they allocate on every frame for nothing. The same pattern shows up in FenshiView, SlidingTabLayout, SlidingTabLayout2, TabbarFragment, TabbarFragment2, DividendAdapter and FragmentSecond, so I'm handling all of them together.

Deleting the locals is better than turning them into real Log calls, because nobody depends on that output and logging inside onDraw would cost more than it helps. The one thing to confirm is that each expression has no side effects. They are plain concatenations of values that are already computed: getOpenPrice and getClosePrice feed open and close, which are used elsewhere anyway, and cursorAmountStr is still measured and drawn. So behaviour stays the same. No test can observe a string that is never read. At most I'd make sure the bar rectangles and the cursor amount label still render with the same coordinates.